In the borrow recycle list adapter, getView names its list item tenderInItem, even though the item is a BorrowRecycleItem. The name appears to be carried over from a tender adapter. Readers of the adapter have to remember that "tender" here really means a recycle entry. The same mismatch exists in the recycled-list adapter, and a fund record view is called tv_in_speed while its layout id is tv_in_spend. I want local names in these adapters to match what they actually hold, so the code reads truthfully. Behavior and what the lists display must not change.

Today getView in BorrowRecycleAdapter fetches a BorrowRecycleItem with getItem(position) and stores it in a local called tenderInItem. It then reads several values from that local. getAnnualRate goes into the rate HTML for tv_rate. getIsDayThe decides whether the deadline unit is i_mouth (exactly 1) or i_day (any other value). getDeadline supplies the deadline number. getForTotalSum and getRealAmount fill tv_sum and tv_for_sum with the shared unit string, and getBorrowTitle fills tv_title. The logic is fine. The name is the only problem, and it suggests a different item type.

The fix is a pure local rename to recycleItem throughout getView. I could rename only the declaration and the first use, but a half-rename won't compile, so every reference in the method changes together. I considered a larger cleanup, such as pulling the repeated deadline HTML into a helper or fixing the odd unclosed "<font>" tags. I'm deliberately not doing that. Those would change output or structure, and this task is naming only. The conditional on getIsDayThe() == 1 stays exactly as is, including 0 falling into the day branch.

The same pattern needs fixing elsewhere. BorrowRecycledAdapter has the identical tenderInItem local holding a BorrowRecycledItem, and I'll rename it to recycledItem so the two sibling adapters stay parallel. In FundRecordAdapter the TextView bound to R.id.tv_in_spend is named tv_in_speed. I'll rename it to tv_in_spend and leave the income/spending text unchanged. The layout ids, string resources and item getters are untouched, so no resource or model files need editing for this. I should still grep for any other leftover tenderInItem copies in sibling adapters, since they were probably cloned from the same source.

Because nothing observable changes, the main check is that the project compiles. The test that matters is that the rendered text stays the same. For a given item, the rate, deadline, both sums and the title should produce the same strings before and after, including the month/day choice for getIsDayThe values of 1 and 0.